The shared download singleton is named `AudioExtractor`, yet it does no audio extraction. It implements `DownloadManager` and `Downloader` and serves both audio and video downloads. The misleading name confuses anyone reading the download code and its tests. Give it a name that says it is the download manager implementation.

In `PermissionChecker`, the audio and video download paths both build a `DownloadTask`. They then get a `Downloader` from `AudioExtractor.getDownloader(...)` using the application context and call `download(request, listener)`. The class behind that call holds the task map, futures, disk cache and executor, and it exposes `getInstance` and `cancel`. It is the general download manager, and video downloads go through it too. The name `AudioExtractor` suggests something else entirely. I will rename the class to `DownloadManagerImpl`, which pairs it with the `DownloadManager` interface it implements.

This is a pure rename. The singleton logic, constructors and the public static `instance` field keep their shape, so behavior should not change. Every reference has to follow: the two call sites here, the import and the `cancel` call in `NewRingZXFragmentTest`, and the reset of `instance` to null in `CallShowVideoTest.setUp`. Other references probably exist elsewhere in the project and still need a search. The existing tests, which reset the singleton and cancel through it, should pass unchanged once they point at the new name.